The deal picker screen's view model cannot be obtained through dependency injection. The module that registers the deal-related view models binds its first factory slot to PromptStore instead of the deal picker's own type, so screens asking for the picker's view model by type find no matching definition. Every deal view model, the picker included, should resolve under the type that callers actually request.

In case 14 of CommonLambda, the module block walks a fixed array of seven classes. For each class it creates a root-scoped Kind.Factory BeanDefinition keyed by that class and backed by new ViewModelFactory(variant), where variant is the array index. That makes the position in the array the real contract. Slot 0 is the deal picker, but it is keyed as PromptStore. Code that asks Koin for DealViewModel2, probably the screen state that holds it as its campaign selector, has no definition under that key. Anything still asking for PromptStore would get an object that is probably not a PromptStore at all.

The smallest correct fix is to put DealViewModel2 in slot 0 and leave the other six entries and their order alone. I also need to swap the import and reword the comment that maps positions to types. Appending a new entry would be the wrong move: it would need a new ViewModelFactory variant, and slot 0 would still sit under the wrong type. Reordering would quietly attach each factory to another class. I still need to check whether any caller resolves PromptStore through Koin, because that lookup stops working once slot 0 is rekeyed. A test should load the module and check two things: resolving DealViewModel2 returns an instance of DealViewModel2, and each of the other six classes still resolves to an instance of its own type.